Two activity tests, the cuti detail test and the Teman ASN test, each carry their own copy of a long block. That block checks that closing the viewer while a file copy is still writing lets the copy finish without crashing the app. The copies are the same except for how the copy is started and how the viewer is closed. The duplication makes the scenario hard to read and easy to let drift. Both tests should express it briefly and share one implementation.

Today each test builds three CountDownLatches (writing, closed, done) and an OutputStream whose first write counts down writing and blocks on closed, and whose close counts down done. Each also swaps the default uncaught exception handler to collect crashes. It waits for the write to start, dismisses the dialog and idles the main looper, then releases the latch. It waits for done or a crash, asserts no crashes, and restores the handler. Only two parts differ. In CutiDetailActivityTest the copy starts with save(a, dialog, stream). In TemanASNActivityTest it starts by clicking fabDownload, picking the target and registering the stream before delivering the result. I'll move the shared part into ServerTest as a static helper. It takes a Consumer<OutputStream> that starts the copy and a Runnable for the close step, keeping the latch names and the ordering.

One ordering detail matters. The handler has to be installed before start runs, because the copy's thread may begin as soon as the copy starts. The stream has to be created inside the try so the finally always restores the handler. In the Teman ASN test the picker intent becomes a local inside the lambda rather than reusing create. The helper throws InterruptedException, as the callers' waits already may. The imports each test no longer needs, such as CountDownLatch, go away, and ServerTest gains them. The CutiDetail receiver-map assertion after the block stays where it is. The tests themselves should still pin down the same things: no uncaught exception on the copy thread, and the stream being closed.